The floor plan screen misbehaves around its nearby-printer circle and one missing-image case. When the floor plan info request comes back without a usable plan, the screen shows neither the plan nor the "no image" placeholder. Nearby scanning keeps running after the activity is paused and does not come back on resume. Repeated scan starts can stack timers. If no displayed printer icon has coordinates, the circle is computed from sentinel extremes. The screen should show the placeholder, pause and resume scanning cleanly, and shrink the circle when there is nothing to enclose.

Right now the callback for getFloorPlanInfoRequest only acts when its condition passes. In that case it shows floorPlanLayout and calls issueGetFloorPlanRequest. Otherwise it does nothing, so the user sees a blank area. I'll add an else branch that calls showNoImageLayout, which matches how the no-image state probably looks elsewhere in this activity. The circle computation starts minX and friends at extreme values and widens them for each displayed, placed printer. If no icon qualifies, minX stays at Float.MAX_VALUE and the centre and radius come out as nonsense. I'll check for that value right after the loop, shrink any existing nearbyCircle with resizeCircle(0) the way an empty result already does, and return early.

The scanning lifecycle is the other half. Every scan start creates a new Handler and posts the runnable after a 10000 ms delay. I'll reuse nearbyCircleHandler when it already exists and call removeCallbacksAndMessages(null) before posting, so only one delayed restart is pending at a time. In onPause I'll call stopNearbyCircleScanner as well as removing callbacks. In onResume I'll restart with startNearbyCircleScanner, but only when nearbyCircleHandler is non-null, meaning scanning ran before, and nearbyBeaconPrintersOnFloorPlan() still holds. That way a screen with no beacon printers never starts scanning on resume.

Tests should cover four things. A plan-info response that fails the check should show the no-image layout. Pause then resume should leave exactly one pending runnable and an active scanner. Two quick scan starts should not double-post. A result set with no placed printer icons should resize the circle to 0 without hitting the layout math.